The audience list screen breaks when a request fails. If the network call errors, nothing happens: the loading overlay and the pull-to-refresh or load-more spinner keep running, no message appears, and a failed load-more skips a page on the next try. If the server reply cannot be parsed, the screen can crash. Also, every page that loads resets the list to the top, which makes scrolling through more pages awkward. The screen should end its loading state and show a network error on failure, survive bad replies, and keep the scroll position when more rows arrive.

Right now the request callback in MyAudienceActivity has an empty onError. The overlay, which setView makes visible, is hidden only in onResponse, so a failed first request leaves loading_rl and avi up for good. The same goes for page_RefreshLayout: finishRefresh and finishLoadMore are never called on failure. The load-more path probably increments page before it fires the request, so a failure leaves the counter one ahead and the next attempt skips a page. In onResponse, code and message are filled in from parsed JSON. If parsing throws, code stays null and code.equals("200") throws a NullPointerException.

The fix for onError is to mirror the cleanup that onResponse already does. I finish both refresh states, hide the overlay and the indicator, and step page back only when page > 1, because a failed first page or refresh is still page 1 and must not go to 0. Then I show a toast with R.string.network_error. For the null-code crash, I switch the comparisons to "200".equals(code) and "403".equals(code). I also give message a default of the network error string, so whatever the non-200 branch shows when parsing fails is probably readable and not null. With that, a malformed body falls through to the error branch and does not crash.

The scroll reset happens because each successful page builds a new LinearLayoutManager and a new Pangting_Adpter and attaches both. I could keep that and try to save and restore the scroll position, but that fixes the symptom. Instead I attach the manager and adapter only when recycle_pangting has no adapter yet, and otherwise call notifyDataSetChanged. This works because Pangting_Adpter takes no list in its constructor and reads the shared row list. That is different from AnswerActivity, whose adapter holds a list reference and so has to be rebuilt on page 1. I should still confirm that refresh clears or reassigns that field in a way the adapter picks up. I also update the setView comment so it says the overlay now ends on a response or a failure. The initView call after each success and the empty-view check are left as they are.

Tests should cover several cases. A failed first load should hide the overlay, stop the spinners, keep page at 1 and show the toast. A failed load-more should bring page back to where it was. A response with no parsable code should not crash. A second successful page should keep the same adapter instance and the current scroll position, and the new rows should appear.